The trade screen still calls the old Item method names for painting a slot's icon and for building its tooltip lines. Item now uses different names for these, so TradeScreen needs to move to them. Trade slots should keep drawing their items at the same positions and keep showing the same info popup as before.

TradeScreen uses Item in two places. The grid loop paints each item in the first slotCount slots via paintIcon, with the slot centre worked out from slotsPerRow and slotSize. The selection handler passes getInfoLines(true) to showInfo. Item's drawing and info-list methods are being renamed across the codebase, probably as part of a wider naming cleanup that also touches InventoryPanel. The fix is a straight rename: paintIcon becomes drawLarge and getInfoLines becomes buildInfoList, with the same arguments. I'm not adding a compatibility wrapper on Item, because a second name for the same thing would outlive this change. Coordinates, the trailing true flag and the null check on item all stay as they are.

Before I finish, I still need to check that drawLarge and buildInfoList take the same parameters and do exactly what the old methods did, and to search for any other callers of the old names. A test, or a manual check of the trade window, should confirm that icons render centred in their slots and that selecting an item shows the same info popup.